In the swipe-touch handler, the local names distanceTotalFloat and distanceMovedFloat are misleading. Both values are Doubles, and "total" does not say that the value is the holder's diagonal, which is the point where alpha reaches zero. Rename them so the fade calculation reads clearly. Behaviour must not change.

onSwipeTouch computes the diagonal of cardViewHolderSize and the straight-line distance between the start and current touch points. It sets the swipe view's alpha to one minus their ratio. The doc comment already explains the idea: a 500 diagonal means a 100 px drag gives 0.8 and a 500 px drag gives 0. The variable names work against that explanation. Each ends in "Float" though both are Doubles produced by sqrt and pow. "Total" also hides that the value is the distance at which the card fully fades. I'll call them maxDistance and distance, which match the comment and the formula.

This is a rename only. The arithmetic, the alphaSet expression, the toFloat conversion and the swipeView assignment all stay the same. Both names are locals, so nothing outside the function needs updating. Drags longer than the diagonal still produce negative alpha, exactly as now. Any test only needs to confirm the alpha values from the doc comment still hold.